The pro photo path leaks memory and leaves stale state behind. If the raw picture callback has been cleared when a DNG arrives, the timestamp-to-raw-data map is never pruned, so entries pile up. When the thumbnail buffer is not packed and gets repacked into NV21, the new buffer is never freed, on success or on error. The pending raw capture count also changes without the lock that guards the map, so a callback can read a stale count. Raw captures should clean up after themselves on every path, even with no callback registered.

In onDataReceived, a missing mRawPictureCallback logs an error and returns at once. That return skips the block after it, which drops the handled timestamp from mTimestampToRawDataMap and clears the map once no raw capture is pending. So a capture that finishes after the app clears its raw callback leaves its entry in the map. A missing listener is no reason to skip cleanup. I will keep the error log, call RawPictureCallbackHelper.onPictureTaken only in the else branch, and let control fall through to the synchronized cleanup. I could copy the delete into the null branch instead, but that would duplicate logic that has to stay in step with the clear-when-idle rule.

In the thumbnail callback, when the stride info says the buffer is not packed, the code allocates a new ImageBuffer of NV21 size, converts into it and reassigns thumbnailData. That buffer belongs to this method, and nothing frees it. I will keep a separate reference to it, so I release only what I allocated and never the incoming buffer the framework owns. The release has to run on both exits: the early return after PictureCallbackHelper.onError when no matching raw tuple is found, and the normal path once the matched data is handled. A try/finally would be tidier, but the early return sits inside nested logic, and explicit releases at both exits keep the change small. I still need to check that whatever consumes thumbnailData in the matched branch uses it synchronously and keeps no reference. If it queues the buffer for later, releasing it here would free memory that is still in use.

mRawCaptureCount is incremented before the capture request goes out, so a callback arriving during takePicture already sees a raw capture pending. It is decremented if CamDeviceException is thrown. The cleanup in onDataReceived reads this count inside synchronized (mTimestampToRawDataMap), but the writes happen outside that lock. Those writes can race with the read, or may not be visible to the callback thread. I will wrap both the increment and the rollback in the same monitor. That is enough for the lock to do its job, and it avoids changing the field type, which other code may rely on.

Edge cases: a null callback with a pending capture should remove only its own entry and leave the map in place. The map should be cleared once the count is zero. A packed thumbnail allocates nothing, so the reference stays null and nothing is released. The rollback after an exception has to restore the count under the lock before the InvalidOperationException is thrown.

Tests should cover four things. A DNG arriving with no raw callback should still remove its timestamp entry. An unpacked thumbnail should release the repacked buffer both when the raw tuple is found and when it is missing. The incoming thumbnail buffer should never be released by this code. A failed takePicture should leave the count at its earlier value.